The full-screen news player activity refers to its player, view, listener and media-source types by short, unclear names such as d.b.a.b.ba and com.google.android.exoplayer2.ui.i_2. It calls methods named a, b, c, x and y. None of this lines up with the ExoPlayer and Firebase APIs the app builds against. Nobody can tell what the code does, and it probably does not compile against the library. The activity should keep its current behaviour, written in the library's public types and method names: play the "SPORTS" stream on a loop, show the loading overlay, recover from errors and release on back.

Today the activity implements an interface named d.b.a.b.n.u and overrides seven methods that are all called a or b. One of them takes an android.view.Surface. The player field is a d.b.a.b.ba built through d.b.a.b.y.a(...). The view is com.google.android.exoplayer2.ui.i_2, and the HLS source comes from d.b.a.b.i.c.n.a_2 wrapped in d.b.a.b.i.t. Playback starts through player.a(mediaSource), player.c(true) and player.b(this), and onBackPressed calls player.y() just before super.onBackPressed(). From how they are used and from the comments, these are clearly the ExoPlayer video renderer listener, SimpleExoPlayer, PlayerView, HlsMediaSource.Factory, LoopingMediaSource, prepare, setPlayWhenReady and release. So I write them that way.

The listener interface becomes VideoRendererEventListener. Its empty callbacks get the real names: onDroppedFrames, onVideoInputFormatChanged, onVideoEnabled, onVideoDisabled and onVideoDecoderInitialized. I don't carry over the size-changed and surface overloads. They were empty, and in the library version we use they should have default bodies, but I need to confirm that so the class still compiles. Once the Surface overload is gone, the android.view.Surface import is unused and can go.

Building the player changes form. Instead of the static factory I use SimpleExoPlayer.Builder(this).setTrackSelector(TS), adding setLoadControl(loadControl) for the second construction. AdaptiveTrackSelection.Factory in this API takes no bandwidth meter, so meter is only constructed and no longer passed in. The data source becomes DefaultDataSourceFactory with Util.getUserAgent(this, "Pak TV"), and the source is still an HLS source wrapped in a LoopingMediaSource.

I considered keeping player.b(this), which registered the activity itself as the video listener. The callbacks do nothing, so I leave that registration out rather than look for the matching add-listener method on the builder API. The event listener is still attached with addListener, and playback still starts with setPlayWhenReady(true). The back-press comment mentions player.y(), so it has to be updated to release() as well.

This can't be done in one file. PlayerEventListener has to implement Player.EventListener and take a LoopingMediaSource, and its error path becomes stop, prepare, setPlayWhenReady. LiveChannel and ChannelPlayerListener need the same renaming, including the FirebaseRemoteConfig.getString calls and the AppLovin create/showAndRender calls. The close-button listener is now referenced as CloseButtonListener instead of CloseClickListener, so I need to check that a class by that name exists with a constructor taking this activity. I'll also search for any other remaining d.b.a.b references, since one missed class would still break the build.

A test should start the activity with a "SPORTS" extra pointing at an HLS stream and check the following. The player prepares and plays without a controller, state 2 shows progressLayout, progressText and progressBar, and any other state hides them. A playback error re-prepares the same LoopingMediaSource instance. On back, release runs before super.onBackPressed, and the interstitial shows only when its flag is non-empty. A build against the declared ExoPlayer version matters most, because the main goal is that these names resolve.